The consent details success snackbar lambda is typed against an unclear receiver, app.torrimex.ComposableScope, yet its body reads `message` as if it had snackbar data. It should accept the real Compose Material snackbar data type, so that snackbar hosts can use it directly and it type-checks against the real API.

Right now composableLambda in ConsentDetailsScreenSingletons has the type @Composable (ComposableScope) -> Unit. It forwards its argument to a private extension, ConsentDetailsScreenContent, which passes `message` to StatusSnackBar with StatusLevel.SUCCESS. The only member the extension uses is `message`. That member belongs to androidx.compose.material.SnackbarData, which is probably what a snackbar host hands to its snackbar slot. So I am retyping the lambda parameter and the extension receiver to SnackbarData and importing it in place of ComposableScope.

I am not wrapping or adapting the old type. Other files are moving from unclear names to the real androidx types too, such as SnackbarData in settings, LazyItemScope and TabPosition, so the straight swap fits. The lambda stays a val in an object and is built once. I still need to check that the callers of composableLambda now pass SnackbarData. A compile check, plus a test that the message renders as a success snackbar, should pin this down.